When the JSP precompiler runs on a page that falls under a jsp-property-group with an include-prelude, the prelude has to be included exactly once. If it is included twice, declarations in the prelude clash and the page fails to compile. If it is left out, the page cannot use what the prelude defines. Both would break precompilation of ordinary web apps, so we want a test that guards this.

The existing tests in JspcTest run Jspc in a child JVM against a small app in a temp directory. They check which _*.class files appear in the output directory, for example that _bad.class is absent for a broken page. Nothing there yet covers preludes from web.xml. A prelude can be picked up twice, once from the property group and once by some other route, and I still need to check how Jspc and the compiler merge property groups. If that happens, a scriptlet prelude ends up duplicated in the generated servlet.

To expose that, I make the prelude declare a local, int n = 1, and have page.jsp print n. A second inclusion redeclares n and javac rejects it. A missing prelude leaves n undefined. So a single compile result catches both failures. The web.xml uses the 2.4 j2ee namespace, where jsp-config is valid. I run Jspc with -appRoot app, -d out and the page, using the same 120 timeout as the other tests. I assert exit code 0, with run.out as the message so a failure shows the compiler output, and I assert that _page.class exists.